In the attendance dialog, and in the add-attendance dialog, typing just "." into the work hours, expected pay, or any of the four deduction fields (probation, quarterage, deduct, pledge) is not handled as unfinished input. A field can briefly hold only "." while someone is starting to type a decimal such as ".5". These fields already tolerate an empty value or a lone "-". A lone "." should be tolerated the same way: no parse, with deductions counting as zero. Then the dialog stays open and the computed pay stays correct once a real number follows.

Right now the afterTextChanged watchers on mWorkHour and mShouldSendMoney skip only an empty string or a lone "-" before they call Double.parseDouble. The deduction reader that computes actual pay uses the same test for probationPeriodText, quarterageText, deductText and pledgeText. It treats empty or "-" as 0d and parses everything else. A field holding just "." passes that test and reaches Double.parseDouble. Since "." is not a valid number, parsing it would throw. That is the failure: an ordinary intermediate keystroke for a decimal value.

The gap is that the existing guard lists partial inputs one by one, and "." is missing from the list. The smallest consistent fix is to add ".".equals(...) to each of the six conditions, next to the "-" check, and to update both comments that describe the skipped inputs. A broader approach is possible, such as wrapping the parse in a try/catch or using a numeric regex. I'll keep to the existing pattern anyway, so the fields behave exactly as they do for "-". A lone "." in work hours or expected pay leaves the previous value untouched. In a deduction field it counts as zero. Other half-typed forms, such as "-.", would still reach parseDouble. That probably deserves a separate look, but it is outside this fix.

The dialog used for adding attendance has the same watchers and the same calculateWorkMoney guards written in negated form. It needs the identical extension, otherwise the two dialogs would behave differently on the same keystroke. I'll update its comments as well.

Some edge cases to keep in mind. Once the user types past ".", for example ".5" or "5.", parseDouble accepts the text, so nothing else changes. The mWorkHour watcher writes into mShouldSendMoney, which fires that field's watcher too. Both guards therefore need the "." case for the chain to stay quiet. The setText on mWorkMoney does not loop, because that field has no watcher.

A test should put "." into all six fields in each dialog and then type a real work-hour value. It should assert that the work money reflects price × hours with the "." deductions counted as zero. With a job priced at "20", six hours should give "120.0". In the add dialog, five hours should give "100.0". The test should also assert that neither dialog is finishing, which confirms no exception closed it.